After the product detail screen has been detached once, its presenter never handles events again. It stays unresponsive even when it is attached to a view again, for example after a configuration change. Re-attaching should restore normal event handling so the screen works after a detach/attach cycle.

Right now onDetach sets detached to true and destroys the loader if one exists. Nothing shown here sets the flag back to false. The comment there even says the event handlers keep returning early. So once a ProductDetailPresenter has been detached, any later onAttach may build a fresh ProductDetailLoader, but the handlers still see detached as true and do nothing. The fix is to clear detached at the end of onAttach, after the loader setup. That way every attach resets the state and the early-return guard is left alone. I also need to rewrite the onDetach comment so it describes the new lifecycle.

One thing to check: the loader is only created when its condition in onAttach holds. Clearing detached on every path could let the handlers run while loader is null. I want to confirm they can cope with that. I'm clearing the flag last, not first, so the handlers don't see an attached presenter before the loader exists. A test should attach, detach and attach again, then fire an event and confirm it is handled. It should also confirm that events after a detach are still ignored.